The result screen builds its display strings, the arrival date and time and the colored pay amount followed by "元", through verbose StringBuilder chains wrapped around String.valueOf. This is hard to read and to maintain. I want these strings written as plain concatenation, with exactly the same text on screen. A similar logging cleanup elsewhere should match it.

In CyberPayResultActivity, the time field is filled by a new StringBuilder seeded with String.valueOf of getOrderArrivalDate(), then appending a space and getOrderArrivalTime(). The pay money text is a StringBuilder over String.valueOf of Util.getColorString("#FE7609", money) with "元" appended, and that result is passed into getString for R.string.cyberpay_pay_money. Plain string concatenation produces the same characters. The one case to think about is a null operand. String.valueOf turns null into "null", and the + operator does the same, so a null date, time or color string gives identical output in both forms. I also drop the explicit toString() calls, since concatenation already yields a String.

I keep getString, Html.fromHtml, the surrounding try/catch and the amountFormat step as they are. This is only a readability change. CardNoFocusChangeListener has the same pattern: a StringBuilder wrapped around String.valueOf(hasFocus) and immediately converted back. That reduces to String.valueOf(hasFocus) alone. A test could check that the time view reads date, a single space, then time, and that the pay money view still renders the colored amount followed by 元.